Several Robolectric tests each carry their own copy of the steps that fish the GroundyService task out of the app's started services and run it, as the system would. This duplication is fragile and clutters the tests. The tests should share one way of running the queued wallpaper download.

In TossReceiveActivityTest, after tapping the set-as-wallpaper text, the test loops over the app's started services with getNextStartedService until it finds the one whose component class is GroundyService. It then builds that service with Robolectric and calls startCommand. AttachActivityTest and LiveWallpaperServiceTest run a GroundyService task in much the same way, and AttachActivityTest does it with a bare getNextStartedService and no filtering. The loop has an edge case: if no GroundyService intent was ever queued, getNextStartedService returns null and the loop fails with a NullPointerException rather than a clear assertion.

I'm moving this into TestHost as runDownload, next to the other shared helpers such as idle and waitFor. The test then just calls it and no longer imports GroundyService. The filtering loop is probably worth keeping inside the helper, because other services may start first. The test should still wait until the receive activity finishes and then check that the system wallpaper bitmap is set. That pins down that the shared helper really runs the download end to end.